Kotlin code that calls `ActivityStackManager.getApplication()`, `getApplicationContext()`, `getTopActivity()` or `getFirstActivity()` does not compile, because Kotlin only offers these as properties. Java code calls them under those names, and Kotlin callers expect to write them the same way. Both languages should be able to use these method-call forms and get the same results the properties give. Kotlin callers also expect to write `Log.loge(...)`.

Today each of `application`, `applicationContext`, `topActivity` and `firstActivity` is a `@JvmStatic` property. Its getter is pinned with `@get:JvmName` to the default `getX` name and marked `@Keep`. Java therefore sees static `getTopActivity()` and the rest. Kotlin, though, only accepts property syntax, so any Kotlin caller that writes the getter call fails to compile. I can't simply declare `fun getTopActivity()` next to the property. The getter already owns that JVM signature, so the two would clash. The way out is to give each getter a different JVM name, such as `topActivityProperty`, and add a `@JvmStatic` function under the `getX` name that delegates to the property. Kotlin callers can then use either form. Java callers keep calling `getX()` with the same return type, now resolved to the function. I'm keeping the properties rather than replacing them, so existing property-style Kotlin callers don't break.

The `@Keep` annotation now sits on the renamed getters and not on the new functions. Anything that looks up `getApplication` and the others by name through reflection or shrinker rules probably needs a look. For logging, Kotlin can't use the `@file:JvmName("Log")` facade name as a qualifier. So I drop it and add an `object Log` whose `loge` forwards to the top-level function, with `@JvmOverloads` for the optional throwable. Tests should check that Kotlin code calling each `getX()` compiles. They should also check that the function returns the same value as the property, including null for `getTopActivity()` and `getFirstActivity()` when the stack is empty.